The fields of the enemy Target class have names that say the opposite of what they hold. `dying` is true while the target is alive and patrolling. `shooting` means the player has brought it down. `hitting` means the target is firing. `hitFlag` holds the spawn x position. `hitsTaken` counts intro frame toggles. Anyone reading or testing the enemy logic has to translate every name against its comment, and that invites mistakes. Each field should carry a name that matches its meaning, everywhere it is used, with game behaviour left exactly as it is.

Each of these five fields already has a comment saying what it really does, and none of those comments fit the name. `dying` starts false in the constructor and becomes true when the intro finishes, either after the fifth toggle or when the player shares the lane at frame 3. From then on the `else if (dying)` branch runs patrol, attack and death. `shooting` is set by the player's bullet collision, and `!shooting` picks the normal sprite frames over the death frames. `hitting` is raised when the target starts firing at the player and cleared when the start test no longer holds. `hitFlag` is written with xOffset at spawn and read as the anchor x for the intro sprites. `hitsTaken` counts toggles until it passes 4.

The cause is naming, not logic, so the fix is a pure rename that keeps every comparison and assignment identical. I am choosing `active`, `downed`, `firing`, `spawnX` and `introToggles`. These follow the wording the comments already use: "becomes active", "brought down", "fires at the player", "spawn xOffset" and "intro frame toggles". I keep the polarity of each flag. One alternative the code suggests is turning `dying` into something like an "in intro" flag and negating it. That would flip every true/false literal in the setup code and the test, and a rename that changes no values is much easier to check. I also considered adding accessors, but other classes set these package-private fields directly. Plain field renames keep the edit small. `hitCount`, `deadFrames`, `spriteIndex` and `baseY` already describe themselves, so I leave them alone.

Comments have to follow the code too. The bullet-collision note talks about clearing and leaving `shooting`, and it should now talk about `downed`. The intro drawing note names `(hitFlag, baseY)`. The heading "Player shooting the target" stays as it is, because there it describes the player's action. I also need care with the collision block. It assigns the overlap result to the flag, then resets it to false when `shotsLeft >= 2`. The renamed field must take part in exactly those two steps, or the first hit would drop the target early.

Other code uses these fields directly. The intro setup in IntroCanvas writes `hitFlag` and `baseY` for actors 1, 4, 5, 6 and 9, and it writes `dying` for each actor, true or false. All of these values carry over under `active` unchanged. GameTest reads `dying` and `shooting`. Other game code, probably the canvas that drives the actors, may touch these fields as well. I still need to search the whole project for each old name, because the compiler will catch field accesses but not stale comments.

The edge cases stay as they are, since no logic moves. A target with direction 0 still neither moves nor draws. The intro sprite is still drawn from `spriteIndex` after activation while it rewinds. Returning on the activation tick still skips drawing for that tick.

The existing tests should pin down the same behaviour under the new names. For each actor, the spawn check should assert that `!active` is true exactly for the door types 1, 4, 5, 6 and 9. The two-hit scenario should assert that `downed` is true after the second hit, that difficulty rises to 1, and that `deadFrames` then goes past 5. If these pass unchanged apart from the field names, the rename has kept the game's behaviour intact.